In enfant21, the contactGBDD handle is called `contas`. Elsewhere in the app the same kind of handle is called `contacts`, and the local names in enfant2 and principal are being tidied at the same time. Rename it so the screens read alike and the code is easier to follow and maintain. Behaviour must not change.

In enfant21, a contactGBDD is opened on the application context and stored in a local called `contas`. That local is then used twice. First, `listeur()` fills the final Vector `messagers1`, whose positions the item click listener uses. Second, inside the loop, `getContactbyId(mess)` is called for each element before the contact is read. The name `contas` is unclear, and enfant2 is renaming the same kind of handle to `contacts`. So I am renaming the local to `contacts` and keeping `messages`, which already matches.

This is a pure rename of a method-local variable, so there are no callers outside the method. I need to update the declaration, the `open()` call and both later uses, and make sure no other `contas` reference is left in the method or compile fails. Nothing else in the logic moves. No test can detect a local rename. The only check is that the code compiles and the list and click behaviour look the same as before.